The auto-changer screen gets its AutoChangerViewModel through a hand-assembled lazy. It uses an index-based owner helper and casts the results to ViewModelStore and CreationExtras. That is hard to read and fragile, and it is unclear what scope the view model ends up with. The fragment should get its view model the standard fragment-scoped way, with the same behaviour.

Today AutoChangerFragment builds its view model with createViewModelLazy. It passes two lambdas that call ViewModelOwnerLambda(owner, 0) and ViewModelOwnerLambda(owner, 1) and cast the results to ViewModelStore and CreationExtras, where owner is a lazy that just returns the fragment itself. It is unclear what the numeric selectors in ViewModelOwnerLambda mean. The construction appears to resolve the store and extras from the fragment, which is what the stock viewModels() delegate already does. I prefer that delegate to keeping createViewModelLazy with cleaner lambdas, because viewModels() states the fragment scope directly and also picks up the default factory. One caveat: if index 1 actually produced non-default extras, the factory path would change. AutoChangerViewModel probably has a no-arg or default-extras-friendly constructor, but that still needs a check.

Once the delegate is in, the owner property and the ViewModelStore, CreationExtras, createViewModelLazy and ViewModelOwnerLambda imports go away. viewModel has to stay internal, because WallpaperClickHandler casts the fragment to AutoChangerFragment and reads viewModel.uiState. I should look at whether ViewModelOwnerLambda still has other users. A test should confirm the fragment gets the same instance across configuration changes. It should also confirm that selection toggling through the click handler still updates the state.